The HTTP method passed to RequestManager.addToRequestQueue is written as a bare integer (0, 1 or 2) at every call site across the app: the expected-visitor detail screen, facility booking, group creation, servant editing, personal info and others. A reader has to know Volley's numbering to tell a GET from a POST or a PUT, and comments such as "uses the same method code 2" exist only to explain the number. Every call site should state its HTTP verb by name so the code reads clearly. Every request must keep sending exactly the method it sends today.

Every network call in this activity goes through RequestManager.addToRequestQueue, and the second argument is a raw int. The profile and visitor update, the approve, reject and cancel calls, and the un-cancel call from the dialog all pass 2. The service-provider fetch and the forgot-URL fetch pass 0. A comment near one of the update calls says it "uses the same method code 2 as the approve, reject and cancel calls". That comment exists only because the number means nothing on its own. Other activities and fragments use the same pattern, with 1 for the booking, payment and create calls.

These integers are Volley's method codes. Volley's Request.Method interface defines GET as 0, POST as 1 and PUT as 2. Each literal can therefore be swapped for the matching named constant without changing the int the request manager receives. It still needs a quick check that RequestManager hands this value straight to the Volley request constructor. If it does, nothing changes on the wire. The point is readability and protection against typos. A wrong digit today passes silently, while a named constant states the intent where the call is made.

I could add our own enum or constants class, or change the addToRequestQueue signature to take a typed method. That would touch RequestManager and every caller in a riskier way. Volley's constants are already on the classpath, since these files import Response and VolleyError. Reusing them keeps the parameter type an int and needs no new abstraction. So in this file I add an import of com.android.volley.Request next to the other Volley imports. I then use Request.Method.PUT for the five update-style calls and Request.Method.GET for the two fetches. The call whose reply goes to ExpectedVisitorResponseListener instead of onResponse keeps that listener. Only the method argument changes.

Some call sites pick the method at runtime. In CreateGroupActivity, `update ? 2 : 1` becomes a conditional between PUT and POST. The branches must keep that exact order: update maps to PUT and create maps to POST. In AddServantFragment, the add path stays POST and the edit path stays PUT. PersonalInfoFragment's load becomes GET, and its ForgotPassword call that currently passes 1 becomes POST. The CreateFacilityActivity module and slot loads become GET. Its booking, checksum and payment-success calls become POST. The remaining files follow the same mapping, and I will search the whole project for addToRequestQueue calls with a numeric second argument so none is missed.

One small thing to watch is import placement. Some files group Volley imports together and others append after org.json. Where a file already imports a different class named Request, adding Volley's would clash, and I would need a fully qualified name there instead. I should check each file for that before adding the import. The comment about "method code 2" in this activity becomes less necessary. I can leave its meaning intact, since it still says truthfully which calls share a method.

Since the int values are identical, behaviour should not change. A useful test would confirm that the request manager receives the same method value as before for each screen. A simple unit assertion that Request.Method.GET, POST and PUT equal 0, 1 and 2 documents the mapping. For the ternary in CreateGroupActivity, I would check that a non-null groupId produces a PUT to the id-specific URL and a null one produces a POST.